The city picker sheet always puts an "all" choice above the list of cities. Some screens need the user to pick one actual city, and there "all" is not a valid answer. Today such a screen still shows that row, and picking it sends back "no city". The picker should let a screen leave the "all" choice out, so only real cities can be picked. Screens that use the "all" row now should keep it as it is.

Right now `CityPicker` takes `allLabel` as a plain `String`. Its `LazyColumn` always adds a first `PickerRow` with that label. The row is ticked when `selected.isNullOrBlank()` and calls `onPick(null)`. No caller can turn it off. I could add a separate boolean, but I would rather make `allLabel` nullable and add the row only when a label is given. That keeps one parameter. Callers that already pass a string compile unchanged, and it rules out a visible "all" row with no label. The doc comment should say that null means no "all" choice.

There are edge cases. With no "all" row and a blank `selected`, nothing is ticked. That is acceptable for a screen that forces a choice. Such a sheet can also never call `onPick(null)`, but `onPick` keeps its nullable `City?` type, so callers that ignore null still work. The call sites that want the new behaviour still need a look so they pass null.

Separately, in the bottom-sheet helper near `AreaPicker`, I am passing `content` through `w.s_2.content(...)` before the cast to a `ColumnScope` composable. The purpose of that name is unclear, so I need to check what it does before relying on it.

A test should check two things. With a null label, the rows match the cities exactly. With a label, the "all" row comes first, is ticked when `selected` is blank, and calls `onPick` with null.